Callers of the HTTP error-parsing helper cannot simply pass the request observable. Every repository call site has to go through the awkward `onHttpErrorParseBody$default` form with placeholder arguments (`null, 1, null`) just to keep the optional parameter at its default. `ContentRepository` also reaches it through a different, fully-qualified class than the other repositories do.

I want every call site to pass just the request observable to `onHttpErrorParseBody`, using the same class everywhere. Error handling must behave exactly as it does now. Today's form is hard to read and easy to get wrong, and the inconsistency makes the repositories harder to maintain.

In `ContentRepository`, the categories, articles and tags requests each start their chain with `com.norrarex.lib.io.webservice.HttpErrorsKt.onHttpErrorParseBody$default(request, null, 1, null)`. The `$default` name and the positional `null, 1, null` are unclear to a reader. The only meaningful input is `request`; the rest exists to leave the optional parameter at its default. The other repositories make the same kind of call through `HttpErrors` instead, with the same placeholders. So the same operation is spelled two ways, both noisy.

I'll make every site call `HttpErrors.onHttpErrorParseBody(request)` with the one argument. I could just switch `ContentRepository` to `HttpErrors.onHttpErrorParseBody$default`, which would at least unify the class. But that keeps the magic arguments and keeps callers tied to that odd entry point. The one-argument call states the intent directly.

This relies on `HttpErrors` offering a one-argument `onHttpErrorParseBody` that applies the same default the placeholder form did. That still needs a look before I rely on it. If it doesn't exist, the helper has to expose it first. All the other repositories must change in the same way, or the old form lingers: `OffersRepositoryImpl`, `RetailerRepository`, `UserApiImpl`, `PurchaseRepository` and the remaining call sites.

The rest of each chain stays as it is. In `ContentRepository` that means the mapper, the cache writer, the store step and the error handler, in the same order. The comments about ordering stay true. The in-memory publish still happens before storage, so a failed write still leaves the subject updated.

A test should pin down that an HTTP error body is still parsed into the same error and reaches the category, article and tag error handlers. It should also check that a successful response still flows through mapping, caching and storage unchanged.